The composable lambda classes in app.ui, QueueItemContent among them, reach Kotlin's Unit value and its parameter null check through unclear names such as b6.b0_2.a, b6.Unit.a, q6.Intrinsics.e and q6.j_2.e. Even a single class mixes these names. Every one of these call sites should use the standard Kotlin runtime names. The code should read the same everywhere and be easy to follow, and behaviour must not change.

In QueueItemContent, the three-argument invoke checks the item scope with q6.Intrinsics.e(item, "$this$item") and then returns b6.Unit.a. The kind 0 and kind 1 branches of the other entry point return b6.b0_2.a instead. The class comment also says every call returns b6.b0_2.a. Classes such as PlacementAction, CommandDispatcher, AiCard and ChatListContent2 use the same pattern through q6.j_2.e. These names are probably aliases for kotlin.Unit and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Because one class uses two different spellings for what should be the same value, readers cannot easily tell the returns are identical. I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use Unit.INSTANCE and checkNotNullParameter directly. I prefer that to adding a local helper or settling on one of the existing aliases, because the standard names need no explanation. I also need to update the class comment so it says Unit.INSTANCE.

The main risk is that b6.b0_2.a and b6.Unit.a turn out not to be the very same singleton as Unit.INSTANCE. A caller that compares against one of them by identity would then break. I still need to confirm that, along with whether the q6 checks produce the same exception and message. The remaining unshown files with the same pattern should change in the same way. A test should check that both kinds and the three-argument invoke return Unit.INSTANCE. It should also check that passing null as the item scope still fails with a message naming "$this$item".